ResourceLoader has accumulated clutter that makes it harder to read than it needs to be. There are throwaway local variables that only copy another value: the copy of the read count, the font and charset aliases, and the exception message string. There are also redundant (byte) casts in comparisons against zero. I want this code tidied so it reads directly, with no change to how images, charsets and fonts are loaded, and no change to any error message.

The image-reading loop stores the result of is.read in read and then copies it into i, only to test i < 0. The loop can test read directly. Both charset and font reading compare stream.readByte() against (byte) 0. The byte is promoted to int either way, so a plain 0 means the same thing. In the font loop, fontCombined and charsetFall are only aliases for fonts[i] and charsets[0]. The IOException handler builds msg2 just to pass it straight to RuntimeException.

I plan to inline each of these rather than restructure anything. For the read loop I keep the existing order. offset is still incremented by read before the negative check, so offset still moves back by one on end of stream. That is existing behaviour, and this cleanup should not quietly change it. In the mixed-font branch, fonts[i] is assigned just before the null/length guard, and charsets[0] is only read after that guard. Because of this, inlining the aliases cannot move the index access ahead of the check. The exception message must stay exactly "Can't read fonts amount from \"fonts.res\"", concatenation included.

Nothing else in the class should need to change. A quick check that no later code depends on the removed locals is enough. Tests should pin down that image bytes read until end of stream come out the same. They should check that the packed flag and the combined-font flag are set for both zero and non-zero bytes, including a negative byte value. For combined fonts, the fallback should still be the first charset. The IllegalArgumentException and RuntimeException messages should be unchanged.